The stage-select test checks the race setup through GameScreen2 fields that have misleading names: tileCountX, tileCountY, cursorX, cursorY and cursorSlotA/B/C. These fields actually hold the chosen entry, the section, the rival and player cars, the course, the mode and the entry. The test should read the fields under names that say what they hold, so a failure is easy to understand.

raceStarts expects stage, course, rival, car, track, gameMode, entry, car, rival in that order. It compares them against tileCountX, tileCountY, cursorX, cursorY, cursorSlotA, cursorSlotB, cursorSlotC and the two flagArray slots. The names point to grids and cursors, but RaceGame uses cursorSlotB as the race mode, cursorSlotA as the course (4 and 5 turn on rain), and tileCountX as the enemyTable row. GameScreen2 is renaming these fields. The test looks them up by string through phone.num, so the compiler will not catch the rename, and the old strings would fail at runtime.

I update each lookup to its new name and keep the same positions: chosenEntry, raceSection, rivalCarId, playerCarId, raceCourse, raceMode, raceEntry. The expected array and the flagArray checks stay as they are. The mapping from cursorX to rivalCarId and cursorY to playerCarId follows the new declaration order, so the test still pins the same values slot by slot. This also lets the test check that the rename did not change any behaviour.